The main screen's location permission check compares results against a bare 0 and passes the permission names as raw strings. It also carries redundant casts such as (CharSequence) on the showcase dismiss text and (String) on null back-stack names. All of this works, but it reads like noise and makes the permission logic harder to trust at a glance. I'd like this activity cleaned up to use the platform's named permission and result constants and to drop the needless casts. Behaviour must stay exactly the same, and the same tidy-up should apply to sibling screens.

Today checkLocationPermissions in Principal reads the fine and coarse location grants by calling ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and compares each result to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If either grant is missing, the method checks both again with != 0, then asks for both permissions with request code 0. That branch already uses Manifest.permission.ACCESS_FINE_LOCATION for shouldShowRequestPermissionRationale and for the request array. So one method mixes literal strings and constants for the same permissions. The comment is only there to make up for the magic number.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in every checkSelfPermission call, and to compare against PackageManager.PERMISSION_GRANTED in both the == and != forms. The constants hold the same values, so the compiled logic does not change. Once the constant is named, the comment about 0 no longer earns its place, and I'll cut it down to the note that both permissions are required. I'll leave the request code 0 alone. It is the value the permission result callback matches on, so changing it here would mean touching that handler too.

I'm not going to restructure the nested check. The inner if repeats what !fine || !coarse already decided, so it is redundant and tempting to fold in. But this is a rename-level cleanup, and collapsing branches is a behavioural refactor that deserves its own review. The same goes for the request code.

The casts are simpler. Every Showcase.Builder chain in the activity calls setDismissText((CharSequence) "ENTENDI"), and each fragment transaction calls addToBackStack((String) null). A String literal already satisfies a CharSequence parameter, so that cast is pointless. The null cast would only matter if addToBackStack were overloaded, and FragmentTransaction.addToBackStack takes a single String, so a plain null resolves the same way. The one thing to check is whether the showcase Builder has a setDismissText overload taking an int resource id or anything else a bare string could clash with. A String argument cannot match an int, so I expect no ambiguity, but the build will confirm it. I'll remove all four dismiss-text casts in this file and the back-stack casts in the initial home transaction and in each tab case.

Nearby screens have the same pattern. ResultadoQuiz has an almost identical checkLocationPermissions with the same literals and zero comparisons, and it should get the same edit. ProfileFragment has the same CharSequence cast on its showcase and compares SDK_INT to a bare 21, which reads better as Build.VERSION_CODES.LOLLIPOP. QuizActivity also compares SDK_INT to a bare 21, plus a pointless second local in createBackIcon that can be folded into one variable. Login casts itself to FragmentActivity for stopAutoManage, which is unnecessary since it is an AppCompatActivity; that makes the FragmentActivity import unused. Login also names a display-name variable userId, which is misleading, so I'll rename it. Every file now using Manifest and PackageManager needs those imports, and I still need to confirm each one has them.

Nothing here should change runtime behaviour, so testing is about keeping it the same. With both location permissions granted, the method should not request anything. With either one denied, both should be requested with code 0. The showcase should still show "ENTENDI" as its dismiss text, and tab switches should still add to the back stack. A clean compile with no ambiguous-overload errors is the main signal.